The second-hand house detail screen and the rental detail screen both show a media banner (VR, video, photos) with 视频, VR and 图片 tabs above it, plus tag chips such as 满五唯一 and 近地铁. Nothing checks that these work together. A tab could scroll the banner to the wrong page, or a tap on a page could open another page's media, without any test failing. I want coverage on both screens showing that the tags appear, that each tab moves the banner to its own page, and that tapping that page opens the matching viewer.

The detail test class already covers the sale detail flow: opening the page, making an appointment, placing an offer. It runs against a fake server seeded from the DATA fixture. Helpers such as openDetail, shows and startedClass are probably already in the class. They open the activity, look for visible text, and report which activity was last started. What the class does not cover is the media banner and its three tabs, or the tag chips. It also never opens RentDetailActivity, even though the rental screen probably reuses the same banner layout and tab ids.

To exercise media at all, the fixture needs richer listings. I plan to parse DATA into a JsonObject and add a rents array holding one rental, with ID 401, village 201 and a Metro line. I then give both the first sale and the rental a VRurl, a Video and an img list with one ImgUrl, so the banner has all three pages. Patching the parsed fixture keeps the existing tests unchanged, because they still build their server from DATA in the before-each setup. For the rental, I start RentDetailActivity with the id extra and wait until "VR房源" and "近地铁" appear. That wait matters because the rental screen probably loads asynchronously. For the sale, openDetail already handles the loading, and I assert both 满五唯一 and 近地铁 there.

I share the banner checks through one static helper that takes any Activity. It finds R.id.banner and works from page order: page 0 is VR and opens WebViewActivity, page 1 is video and opens VideoActivity, page 2 is photos and opens ShowPicturesActivity. Each tab click is followed by idling the main looper so the ViewPager2 scroll settles. Then I assert banner.getCurrentItem(). To reach the page view, I take the ViewPager2's inner RecyclerView, look up the view holder at that adapter position, and click its itemView. After that I compare the started activity's class name.

The order of the tabs matters. The banner probably starts on page 0, so clicking VR first would pass even if the VR tab did nothing. I visit the pages as 1, 0, 2: video first, then back to VR, then photos. That way every assertion depends on a real page change. Looking up the view holder by adapter position also assumes the banner is not wrapping into an infinite loop with offset positions. If the loop is on, the positions will not line up and the test will show it, which is useful to know.

What the test should pin down is the mapping from each tab to its banner page, and from each page to its viewer, on both screens. It should also confirm that the tag text derived from the listing data shows up. It should not depend on any particular image or video actually loading.